ChannelApi currently reports successful login, logout, player-info, pay and exit results, plus user-data uploads, to every plugin before the game sees them. These results should go straight from the project to the game's callbacks, with no plugin notifications. Registration reporting stays as it is.

Right now PluginManager has one fan-out method per event: getPlayerInfo, onLogin, onLogout, onPay, onExit and uploadUserData. Each loops over plugins(). ChannelApi wraps the game's CallBackListener in an anonymous listener. On success that listener calls the matching PluginManager method, then forwards the result. I am dropping plugin notification for these events, so the wrappers become plain pass-throughs to getProject(), and the fan-out methods have no callers left. I am deleting them rather than leaving them unused. onRegister keeps its loop because registration is still reported. Failure paths already forwarded code and msg unchanged, so that behaviour stays the same.

ChannelApi's class comment has to stop promising plugin reporting. The exit and uploadUserData methods in ChannelApi probably need the same simplification. I still need to check whether the Plugin interface and its implementations should keep these methods. A test should check two things: the game's listener gets the project's result unchanged, and no plugin method runs on success.